The video ad setup in VideoAdBinder uses bare numbers for platform values: a stream type of 3 for the MediaPlayer, and -1, -1, 17 for the render view's layout params. A reader has to look these up to know they mean the music stream, match-parent sizing and centered gravity. Please make these values self-describing without changing how the player or the render view behaves.

When VideoAdBinder builds the player, it creates a MediaPlayer on the engine and calls setAudioStreamType(3). It then adds the surface render view to playerContainer at index 0 with FrameLayout.LayoutParams(-1, -1, 17). These are the integer values of AudioManager.STREAM_MUSIC, ViewGroup.LayoutParams.MATCH_PARENT (used for both width and height) and Gravity.CENTER. Because they are literals, the intent is hidden, and anyone who wants to change the stream or the layout has to decode them first.

I'll swap each literal for the named framework constant and add the imports for AudioManager, Gravity and ViewGroup. I'm not switching to setAudioAttributes or changing how the layout params are built, because that would change behavior, and the goal here is readability only. The constants compile to the same values, so runtime behavior is identical: audio still plays on the music stream, and the render view still fills the container and stays centered. There isn't much to test. At most, a check that the render view's layout params are match_parent in both dimensions with center gravity would guard against regressions.